The client mod loads its config and hot-reload at startup, but it never draws the chat overlay or the view counter on the HUD. Chat also cannot be saved to disk while playing. I want both HUD elements to render in game. When the overlay's continuous export setting is on at launch, this session's chat should be written out continuously.

Right now onInitializeClient only calls ConfigManager.load() and ConfigManager.startHotReload(). The renderers for the chat overlay and the view counter exist, but nothing hooks them into the HUD, so they never draw. I'll register both through Fabric's HudElementRegistry.addLast with identifiers in the "telsanix" namespace ("chat_overlay" and "view_counter"), passing ChatOverlayRenderer::render and ViewCounterWidgetRenderer::render. addLast puts them on top of the vanilla HUD layers, which is where an overlay belongs.

For export, the dispatcher now calls ContinuousExporter.INSTANCE.append on every message that isn't blocked. append writes nothing until start() has picked the session file, and it also checks overlay.continuousExport each time. At init I only call start() when the flag is already true. Edge case: if the flag is turned on later through hot reload, start() may never run, so nothing gets exported. That path probably needs a look, maybe a call from the reload path. The pipeline test should confirm that one JSON line is written while the flag is on and none after it is switched off.